Files with upper-case or mixed-case extensions, such as "A.PDF" or "photo.JPG", get no MIME type from MimeTypes.getMimeType, which returns null for them. Extension matching should ignore case, so these files get the same type as their lower-case versions.

Today getMimeType runs a long chain of indexOf tests, such as ".xap", against file.getName(). The first extension found anywhere in the name wins. The matching is case-sensitive, so "A.PDF" falls through every test and returns null. The header comment even records this as known behaviour. Matching is also not anchored to the end, except for the troff ".tr" and ".t" tests. That part I am leaving as it is, so "a.pdf.bak" still gives application/pdf.

Rather than editing every test to lower-case its own input, I rebind the file parameter at the top to a new File built from the name lower-cased with Locale.ROOT. That way none of the existing tests change. Locale.ROOT keeps a Turkish default locale from turning "I" into a dotless i. The troff tests, which are the ones anchored to the end, probably also read the name and so become case-insensitive too, but that needs a look. A null file still throws from getName(). The comment needs updating. Tests should check that "A.PDF" and a mixed-case name give the same type as their lower-case forms, and that "a.pdf.bak" is unchanged.